The login presenter does not build against the current utility, MVP framework and view-contract APIs. It calls helpers and view methods through short, meaningless names such as h.a, i.a(...).a, m.a, e.a, b_() and b(), and it reaches the activity through a method the view contract does not offer. The same file already calls showLoading and hideLoading by name, so it is inconsistent with itself. I want the login flow to compile and behave exactly as now: same loading indicator, same toasts, same stored profile keys and value types, same lifecycle binding and the same Rong connection, all written with readable calls.

Right now `login` shows a loading indicator through `mRootView.b_()` and fetches the open id. It binds the stream to the view's lifecycle with `e.a(mRootView)`. In the handler it hides the indicator with `mRootView.b()`, checks the response with `h.a(data)` and shows "网络错误" through `m.a` if that check passes. For a registered user it writes the profile into the "AlraLix" preferences store with a long run of `i.a("AlraLix").a(...)` and `.b(...)` calls. The location upload path follows the same pattern. Further down, the unchanged lines already call `mRootView.hideLoading()`, `showLoading()` and `onSuccess()`. So one view has two names for the same action, and `connectRongIm` asks for `getActivity()`. The single-letter names are unclear, and they no longer resolve against the imports the other presenters now use.

The fix is to say what each call means. `h.a` is an emptiness check, so it becomes `ObjectUtils.isEmpty`. The phone-login presenter's `h.b` becomes `isNotEmpty` in the same way, which confirms the pairing. `m.a` is a short toast and becomes `ToastUtils.showShort`. `e.a` is the lifecycle binder and becomes `RxLifecycleUtils.bindToLifecycle`. `b_()` and `b()` are the loading pair and become `showLoading` and `hideLoading`. The activity accessor becomes `currentActivity()`, which is probably what the view contract declares, but I need to check that. I could add a local wrapper or alias to keep the old call sites. That would keep the unclear names alive and leave this file out of line with the phone-login, register and perfect-info presenters, which move to the same named API together.

The preference writes need the most care. The old code used two entry points: `.a` for most keys and `.b` for `userId` and `sex`. With `SPUtils.getInstance("AlraLix").put(...)`, the overload is picked by the static type of the value. `sex` is an int expression, so it stays an int. For `userId` I have to confirm that `res.getId()` returns the same primitive type that the old `.b` stored. If it does not, the value lands under a different type and any reader using a typed getter would fail or fall back to its default. I also need to check `checkRight` and the numeric-looking fields such as height, weight and chest. For each one the chosen `put` overload must match what the readers expect. The keys themselves stay exactly as they are.

Behaviour around edge cases stays as it is. A null or empty response still hides the indicator, shows "网络错误" and returns before any write. A `hasUser` of zero or less still shows "该账号暂未注册，请先注册" and calls `onSuccess`. A failing code still toasts the server message. After the upload, the odd `showLoading()` in the success branch is untouched; I am not redesigning that flow here.

Other places must agree with these names. The view contract used here must expose `showLoading`, `hideLoading` and `currentActivity`. The register presenters move to `goMainPage` and `onComplete`, so every implementing view has to carry the same method names or the build breaks. Those views and contracts still need a look. `RongConnector.connect` keeps its argument order and only receives the activity through the new accessor.

A test should drive `login` with a mocked model and view and pin down four things. A null response hides loading, toasts the network error and writes nothing. A registered response writes every listed key to "AlraLix", with `userId` and `sex` readable as ints and the string fields readable as strings. An unregistered response toasts and calls `onSuccess`. The upload path hides loading and toasts the message on failure. Together these cover the renamed calls without relying on how the utilities work inside.